The truck reservation detail screen misbehaves in several ways. When it opens without a reservation id, it stays on the loading state forever. The cancel button shows for the wrong people: any reservation in status "1" shows it, even to someone who is not the passenger. When a clock-in photo upload fails, the progress dialog stays up and the user gets no message. Before clock-in, the app asks for all-files storage access when it needs the camera. Each case should behave sensibly, so users are not stuck, misled or asked for the wrong permission.

In loadData, showLoading is called every time, but only requestDetail ever moves the screen out of that state. With an empty reservationId the screen shows the spinner and nothing more. Calling showContent in the else branch fixes that without touching the normal fetch path. The upload callback's onError is empty. The transparent dialog shown for the upload is never dismissed, and the failure is silent. I want it to call dismissTransparentDialog and show a toast with the error text. If the error is empty it falls back to "网络异常，请检查网络后重新拍照上传", which tells the user to check the network and retake the photo.

The passenger branch for cancelFlag = "1" has a broken second half. It checks that checkin_step is not "0" OR not "0.00", which is always true. So every status "1" reservation reaches this branch, and the user check is skipped entirely. I am restructuring it so the owner check, userBean.uuid against detail.user_uuid, always applies. Inside that check, either status is not "1", or checkin_step is neither "0" nor "0.00". A null userBean now never reaches this branch. I still need to check that the later branches handle non-owners with status "1" as intended.

The clock-in flow opens the camera from onGranted, but the request is for android.permission.MANAGE_EXTERNAL_STORAGE. Denying it, or a device that treats it as a special access grant, blocks the camera for no real reason, so the request should be for android.permission.CAMERA. I should check whether the photo is written somewhere that needs storage access on older API levels. Tests should cover four things: an empty id leaves the loading state; a non-owner never sees the cancel button on a status "1" reservation with a nonzero step; an upload error clears the dialog and shows a toast; and the camera permission prompt appears.